Our image-loading code crops thumbnails with an in-house center-crop transformation, `unnamed.CenterCropTransform`, before rounding their corners. Glide already ships a standard center-crop that does this job. The moment and post views should use Glide's version so cropping behaves the same everywhere and one duplicate helper goes away.

In BrowsePostContentCommonView, each picture thumbnail loads through Glide with ImageRequestOptions. It sets a placeholder and an error drawable, then applies two transforms in order: `CenterCropTransform` and a `RoundedCornersTransform` of `DensityUtils.toPx(5.0F)`. The crop step is our own class. Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` covers the same role, so I swap the import and the constructor call. The rounded-corners transform, the placeholder, the error drawable and the transform order stay as they are. Order matters here, because the corners have to be rounded on the image after it has been cropped.

The same pattern appears in MomentImageAdapter, ArticleContentView, MomentImageBinder, both question view holders, PostContentRichView and the Kotlin DepartmentIntroViewHolder, so they all switch together. Whether `CenterCropTransform` can then be deleted still needs a look. A test should check that a non-square source comes out center-cropped with rounded corners.